When a Jalravo partner order still has cash due, staff take it through the payment screen, and that screen can move the order to its next status. The board updates, but the partner is never told of that status change. The result is that the partner's view of the order falls behind, for example never hearing that it is done. Orders finished from the payment screen should notify the partner of their new stage, just as orders moved directly on the board do.

When the orders tab comes back from the payment screen, it reads "arg_order_updated" from the saved state handle. If "arg_order_status_action" is present, it dispatches OrdersAction.UpdateOrderStatus; otherwise it dispatches OrdersAction.LoadOrders. The status is read inline, used once, and then dropped. Nothing passes it on to the integrations side. So a partner order completed through payment changes locally, but no Jalravo event goes out. The board's own next-button path probably does send that event, and the partner stage test placed its order with no cash due.

My plan is to pull the status into a local value and dispatch the orders action as before. Then, when a status came back, I turn it into a Jalravo event with order.toJalravoOrderEvent and dispatch that to an injected IntegrationsViewModel. Sending from the fragment keeps OrdersViewModel free of knowledge about the partner. The extension likely returns null for orders that did not come from the partner or for statuses it has no event for, and my null-safe chain allows for that. When no status is handed back, only LoadOrders runs and nothing goes to the partner. The new injected field needs a setter on OrdersTabFragmentInjector and a matching line in AppComponent.injectOrdersTabFragment.

The partner test should place an order with cash due and move it through make and collect. It should then pay cash on PaymentFragment and press "Complete order". Finally it should assert that the partner hears all three prep stages and a single "succeeded" sync status for that order.